In the presenter for the secondary home page, the click listeners wired to the home adapters, the banner adapter and the one-image adapter name their integer argument `view`, although it is the clicked item's position. That name shadows the presenter's own `view` field, so every forward to the page has to be spelled `SecondIndexPresenter.this.view`, and the code is hard to read. The same misleading name appears in the page interface's `onCateClick` and `onBannerClick`. The argument should be named for what it is, and the forwarding code should read plainly. Click behaviour must stay exactly the same.

Each anonymous `ItemListener` in this presenter declares `onItemClick`, `onCateAndBrandClick` and `onGoodsClick` with the signature `(View anchor, int view, ...)`. The integer is the item position that the adapter passes in. Where a callback forwards to the page, it calls `SecondIndexPresenter.this.view.onDetailClick(anchor, view, data)` or a sibling method. Inside these callbacks the bare name `view` means the int parameter, so the outer presenter field can only be reached through the qualified `this`. That is the whole cause of the clutter: a parameter name that collides with the presenter's `view` field, which probably comes from `BasePresenter`.

The fix I want is to rename the int parameter to `position` in every one of these overrides. Once the shadowing is gone, the forwarding calls can use plain `view.onDetailClick(anchor, position, data)`, `view.onCateClick(...)`, `view.onGoodsClick(...)` and `view.onBannerClick(...)`. I could keep the odd parameter name and only tidy the qualified calls, but that is not possible while the name still shadows the field. Renaming the field instead would touch the base class and every presenter that uses it, which is far more than this problem calls for. Renaming a local parameter has no effect outside the method, so it is the smallest correct step.

I also do the rename on the listeners whose bodies are empty: the `onCateAndBrandClick` and `onGoodsClick` stubs on the banner and one-image adapters, and all three methods on the raw `ItemListener` given to `HomeModel15Adapter`. They forward nothing, but keeping the signatures the same across the file means no `int view` remains for someone to copy later.

In the page interface, `onCateClick` and `onBannerClick` currently take `(View anchor, int view, ...)`. I rename them to `(View view, int position, ...)` so the int no longer pretends to be a view. Parameter names in an interface carry no binary or source contract, so implementers keep compiling. I should still look at the implementing fragment or activity for the same confusing naming. `onDetailClick` and `onGoodsClick` on the page interface probably deserve the same review, even if I leave them alone for now.

One edge case needs checking before I rely on an unqualified `view`. Inside an anonymous class, a bare name is looked up in the class's own members first, including inherited ones. If `ItemListener`, or anything it extends, declared a constant or field named `view`, the call would silently bind to that instead of the presenter's field. I need to confirm that `ItemListener` has no such member. I also keep the existing `data != null` guards in the delegate-adapter listener exactly as they are. The banner and one-image listeners forward without a null check today, and that stays the same, because this change is about naming and not behaviour.

Since nothing observable should change, a test should pin down the forwarding. When a mocked adapter listener gets a click with a given anchor, position and data, the page mock should receive `onDetailClick`, `onCateClick`, `onGoodsClick` or `onBannerClick` with the same three values, plus `isMore` for categories. For the delegate adapter, a null `data` should produce no call. A build of the module is not enough to confirm that no qualified reference was missed.